The search screen's data binding class does not line up with the rest of the app. Its change handlers for the trending suggestions and the show-trending and show-clear flags are typed against `e0`, whose meaning is unclear. It also imports a binding-adapter class from a package that no other binding agrees on. The same mismatch appears across the other binding classes, each with its own adapter package. The search binding should work directly with the view model's AndroidX LiveData fields and use the app's one shared binding-adapter class, so that it builds and reads consistently with its sibling screens.

Today the search binding registers five observables on `SearchViewModel`. In `onFieldChange`, local field ids 0 to 4 map to secondTrending, thirdTrending, firstTrending, showTrending and showClear. Each is cast to `e0<String>` or `e0<Boolean>` and passed to a private handler. A handler sets its dirty bit only when `fieldId == 0`: 0x1 for secondTrending, 0x2 for thirdTrending, 0x4 for firstTrending, 0x8 for showTrending and 0x10 for showClear. Any other field id returns false. Later, in `executeBindings`, when bit 0x80 is set, the root view `mboundView0` goes through `BindingAdapters.setViewState` with eight boolean arguments, one of them `mOldBooleanTrue`. That adapter is imported from `app.shared.ui.binding`.

The trouble is the types the binding is written against. It is unclear what `u.r.e0` is. In the add-review and account-information bindings the same kind of field is written through `.k(...)`, and the view model fields there (`nickName`, `summary`, `review`, `dob`, `firstName`) are probably plain `MutableLiveData`. So `e0` most likely has to become `MutableLiveData`, with `.k` becoming `setValue`. The adapter imports are also scattered. This file points at `app.shared.ui.binding`, and the other bindings point at `app.common.ui.binding`, `shared.ui.insets.binding`, or `f.i.c.b0.e`. I want every binding to point at the one class in `app.binding`.

There are two places I could land. This file already imports `androidx.lifecycle.LiveData`, and none of these search handlers write a value, so casting to `LiveData` would be enough here. I am using `MutableLiveData` anyway because the sibling bindings need it for their two-way text listeners. Keeping every generated-style binding on the same type avoids a mix where some casts are to the base class and some to the subclass. The view model fields also need to be `MutableLiveData` for this cast to hold, which I still need to check in `SearchViewModel`.

For the adapter call, `setViewState` becomes `applySystemWindowInsets`. The eight booleans look like per-edge and padding-or-margin switches for insets, which fits the `shared.ui.insets.binding` package another binding used. I am keeping the arguments exactly as they are: false, `mOldBooleanTrue`, false, false, false, true, false, false. The risk is that the consolidated adapter takes its parameters in a different order. I need to read its signature and its `@BindingAdapter` attribute list and make sure each position still means the same thing. Otherwise the root view would quietly get insets on the wrong edge.

The runtime behaviour should not change. The dirty bit values stay the same, the `fieldId == 0` guard stays, the unknown-id path still returns false, and the 0x80 and 0xb8 branches in `executeBindings` are untouched apart from the adapter name. Beyond this file, the product-list, add-review and account-information bindings need the same treatment. The `app.binding.BindingAdapters` class has to exist and expose `applySystemWindowInsets` along with whatever else those bindings call. The layout XML attribute names probably need to match that adapter's annotation. The old adapter classes may then be unused and should be checked before removing them.

A test should pin down a few things. Setting each of the five `MutableLiveData` fields on a bound `SearchViewModel` should trigger exactly one rebind and update the matching view. Changes under a non-zero field id should not mark the binding dirty. On the first bind, the root view should receive the inset handling once, with the same edge selection as before. A compile check across all the binding classes also guards against any leftover `e0` reference or stray adapter import.